The target-hunting state stores a value in a public field called `level`, but it is not a level. It is the kind of monster to hunt: it is passed on when the hunt action starts, it goes out in the "ts" chat command, and it picks the frame label shown after "Tàn sát". The name misleads anyone reading or testing the state into thinking it holds a player or monster level. The field and the parameters that feed it should be named for what they hold, with no change to behaviour, chat output or the status label.

Right now `init(level, map, zone)` resets the task, then stores `map` as `targetMap` and `zone` as `targetZone`. It sets `ready` from `Config2.isSpecialMap`, and it stores the first argument in the public field `level`. `updateTarget` overwrites `level` when the player's hp is in [minHp, maxHp) and the new target differs from `targetMap`. It may also send the chat "ts " + map + " " + zone + " " + level. In `tick`, `level` is passed to `startActionWith` together with the result of `findTarget`. The label method uses it as an index into `ConstantTable.frames`, but only when it is non-negative and less than `frames.length`. Otherwise it returns just "Tàn sát" plus the csn/pkn flags.

Nothing here treats the value as a level. It selects a frame entry, which is the kind of thing being hunted. The existing test is already named for hunting "the kind of the nearest monster" but asserts on `.level`, and the name and the meaning have drifted apart. The risk is that someone later compares this value against hp or player level thresholds, or clamps it as if it were a level.

I considered keeping the name and adding a comment, since the javadoc already explains the arguments. But the field is public and read from outside, and a comment does not reach those call sites. Renaming to `kind` fixes it everywhere the value is used. The parameters of `init` and `updateTarget` share the field's name and are assigned through `this.`, so I rename them too. Otherwise a stale `level` parameter would sit next to a `kind` field. The javadoc on `init` and the comment above the frames lookup need the same wording.

This has to be a pure rename. The chat string keeps the same order and spacing, the bounds check on `frames` stays exactly as it is, and the out-of-range case still falls back to the plain label. Because the field is public, the test in StatesTest that asserts the value is 0 after starting state 72 must read `kind`. Any other reader of `TargetState.level` in the project still needs a search, and the compiler will flag any I miss. The test should keep pinning that the value starts at 0 for that state and that the hunt then produces at least two new "hits monster" lines within the timeout.